Several login screens keep listening for events after they are gone. The find-password and reset-password screens, the phone register screen and the support bind-mail and reset screens stay subscribed once they close. A screen reopened from support can miss its own countdown, and a left screen can still react, so a second request goes out. Also, a game calling Create after init must not break the next login. A guest bind-mail reply must still return to login when the stored guest id is gone. Support screens must belong to a recreated host Activity.

My reading is that the SDK's views subscribe to the global EventBus when they are built and that nothing unsubscribes them when they leave the window. I still need to confirm that in each view. If it holds, a screen such as SEFindPassView keeps receiving CountTimeWrap after the user goes back to SEMainView. MemberAccountTest hints at the worst case: a find screen that is still registered sends a second request. The opposite fault shows when a user goes from the find screen to support and back through returnPreviousView. The reshown view's subscription may no longer match what is on screen, so the countdown stops reaching it.

I plan to tie the subscription to window attachment rather than to construction or to explicit hide calls. An attach-state listener registers the view when it is attached, unless it is already registered, and unregisters it when it is detached. That covers being replaced by a new screen, a dialog closing and returnPreviousView bringing the view back, all in one place. The other option is to add unregister calls at every navigation point in ViewManager. That is easy to miss on some path and would not re-register a view that is shown again. I will attach the listener to each screen that has subscribers: the find and reset screens, PhoneRegisterView, PhoneFindPassView, SupportBindMailView and SupportResetPassView. Any screen that registers in its constructor today must stop doing so, or the two mechanisms will fight.

There are edge cases beyond the EventBus work. The support bind-mail and reset views appear to be cached, so after hostController.recreate() they would keep the old Activity's context. They need to be rebuilt when the host changes. Create(host) is also called after init. It should probably keep only the base context and leave the Activity reference from init alone, otherwise the login that follows breaks. Finally, SEGuestBindMailHandler receives its reply asynchronously. If the app's data is cleared first, so that GUEST_ID is missing from SharedPreferences, the handler must still go back to the login view and the bound mail must still log in. It should not fail because the guest record is null.

For tests in this file, I will add a Create(host) call before the repeat login and check that the same uid comes back with no view shown. In the find-password flow I will go to support and back, confirm the SEFindPassView is shown, and check that the countdown becomes visible after the mail is sent. After going back to SEMainView, hasSubscriberForEvent for SEFindPassView.CountTimeWrap must be false. The reset flow gets the same check for SEResetPassView.CountTimeWrap.

I will also add a test that logs in as a guest and starts a bind through SEGuestBindMailHandler.obtainData. It then removes GUEST_ID from the preferences file, expects the main view, and logs in with the new mail to get the guest's uid. Companion tests elsewhere cover the phone, member and support screens and the recreated host.